In the reader's settings, tapping Notification leaves the reader for a separate full notification screen just to change the daily verse's time or switch notifications and their sound. This should happen in a popup over the reader's settings instead, so the user stays where they were reading. The popup should let the user turn notifications and their sound on or off and show the daily verse's time. Tapping the time should open a time picker. The picked time must be kept and the alarm set for it, as it is today. Reopening the popup should show the kept time.

Today the Notification entry in the reader's settings leads to the notification screen. The test checks for this by waiting until route() equals Screen.notificationScreen.route and "Notification Time" is shown. It then taps that row, picks 7:30 in the TimePickerDialog, and expects the hour and minutes in sharedHelper, the next scheduled alarm at 7:30, and "07:30" on the screen. The comment about a phone's height, where the screen does not scroll and the time row comes last, only matters for that full screen.

I am moving the settings into alarmDisablePopup. It is an AlertDialog holding a fixed-size Card, and it shows while alarmdisbalepopup is true. Per its doc, SettingMenuClick's Notification sets that flag, and that wiring still needs checking along with where the reader composes the popup. I reuse EnableDisbaleNotificationPopupContent and changeTimeAndSet instead of writing a second time picker, so the kept time and the alarm behave exactly as on the notification screen. The timestamp state and its LaunchedEffect sit before the early return on the flag. That way a picked time survives the popup closing, and the next opening shows it rather than a stale value. The effect probably also runs when first composed, which reschedules the alarm for the stored time. That should be harmless, but it is worth a look.

The test should not rely on a label, because the popup shows the time itself. It formats the stored aleramTime with "hh:mm", waits for that text, and taps it. After the pick, it checks the stored hour and minutes and the alarm at 7:30. It then reopens the popup through the settings button and Notification, and expects "07:30". That pins down that the shown time comes from the kept value. The height comment goes away, and the test is renamed to say "popup".